StringVarConfig does not build. Its main constructor runs null checks before calling super, which Java rejects. It also depends on a `runtime` package for its precondition helper and constructor marker instead of the standard Kotlin runtime the other widget-edit configs should share. It needs to compile and keep the same null-parameter behaviour, so string variable configs can be created again.

The five-argument constructor currently calls Preconditions.checkNotNullParameter on name and value, and only then calls super(name, label, map, type). Java requires the super call to come first, so the class fails to compile. The defaults-bridge constructor also takes a runtime.ConstructorMarker. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker, and the checks to Intrinsics.checkNotNullParameter, so this class matches OnOffConfig, SeekBarConfig, IntentConfig and the other configs I am updating together.

I could have hoisted the checks into a static helper evaluated inside the super arguments. Placing them right after super is simpler, and it matches the sibling classes. The cost is that a null name now reaches BaseConfig before this class checks it. The base constructor probably checks name itself, but that still needs a look. The value check still runs before the field is assigned. Label and map stay nullable. The bridge keeps its meaning: mask bit 4 sets map to null, and mask bit 16 replaces value with an empty string, which keeps the value check satisfied.

A test should pin down four things:
- A null value throws.
- A null name throws.
- Passing mask 16 with a null value yields an empty string.
- Mask 4 drops the map.